The docs, trackers and notes fragments reach their strings and drawables through `com.ms.engage.AppResources` instead of the module's generated `com.ms.engage.R` class. This inconsistent indirection is confusing. We want these fragments, starting with the pinned docs fragment, to reference resources directly through `R`. Every empty-state and search message and image should stay exactly as it is today.

In `PinnedDocsFragment`, the empty-view update builds its text from `searching_on_server` and `str_media_server_search_hint` when in search mode. Outside search mode it shows the `pinned_file_empty` drawable and formats `str_file_empty__msg` with `str_my_pinned`. All of these go through `AppResources.string` and `AppResources.drawable`. Since the file already sits in `com.ms.engage`'s package tree, the cleanest reference is the generated `R` class. That means swapping the import and replacing each `AppResources.` prefix with `R.`. The resource names themselves stay unchanged, and the conditional logic and formatting arguments are untouched.

The same swap applies to the sibling fragments: all, recent and offline docs, the project, pinned and search trackers, and shared and all notes. Other files probably also use `AppResources`, so I still need to search for remaining references before deciding whether `AppResources` itself can go. The risk is only compile-time: every name must exist in `R`. A build plus a quick check of empty and search states in each screen should confirm that the same text and images appear.